New workbooks and presentations start from old binary .xls and .ppt templates. Word already starts from a .docx. Because of this, a new sheet or deck is read as a legacy binary model rather than an Office Open XML one. What is wanted: the blank spreadsheet and presentation templates become .xlsx and .pptx, like the Word one. New documents should then open in their windows as XML models on phone, tablet and pad, still titled "Blank.xls" and "Blank.ppt".

Right now the pad's new-document test expects the blank workbook to come back as an HSSFWorkbook and the blank presentation as an HSLFSlideShow. The tablet and phone tests expect the same. The Word case already expects an XWPFDocument read from a .docx kept under the name the code reads. Those binary expectations reflect the binary templates. Once the spreadsheet and presentation templates become Office Open XML files, the model read back should be an XSSFWorkbook or an XMLSlideShow. I am not renaming the template files or changing what the code opens. Like the Word template, they keep the name the code reads. So the window titles stay "Blank.xls" and "Blank.ppt", and only the expected model class changes.

In this file I swap the HSSF and HSLF imports for XSSF and XSLF and update the two createBlank calls. The tablet test and the phone test need the same swap. On the phone I also want coverage beyond opening. That means helpers to create a blank document and save and reopen it, so that new tests can check the XML models. A workbook should keep a rectangle and a chart. A presentation should keep a fade transition and a Title Only layout, with an undone rectangle absent.